The white-list utility class, and several neighbouring classes, use a generic local variable named `str` for very different things: a line read from a stream, a version string read from shared preferences, and a log tag. This makes the code hard to read and review. I'd like these variables to carry names that say what they hold, so the code is easier to maintain. Nothing else should change: the same inputs must give the same return values and the same log output.

In the white-list utility class, two stream-reading loops call `readLine()` on a `BufferedReader` into `str`, stop on null, and append each line to a `StringBuffer` with no separator. The preference lookup reads `spKey` into `str`, logs "getVerFromSp: … result = …", and returns it. `parseDataJson` declares `str` at the top and only later sets it to "WhiteListUtils" for its closing log call. In every case the name says nothing about the value, so the reader has to trace each use.

I'll rename by role: `line` in both reader loops, `version` for the preference value, and `tag` for the log tag in `parseDataJson`. The other classes in this cleanup get the same treatment. That means `json` for JSON inputs, `url`, `message`, `hourList`, `key`, `taskName`, `baseUrl`, plus `type`, `themeResId` and `result` for the int and Boolean parameters. I'm keeping the renames mechanical rather than restructuring anything. For example, I won't move `tag`'s declaration next to its use, and I won't switch `StringBuffer` to `StringBuilder`, because either would widen the review beyond naming. Each name is local or a parameter, so no callers need updating. Overriding methods like `shouldOverrideUrlLoading`, `setTheme` and `onPostExecute` keep their signatures, since only the parameter names change.

Behaviour must stay identical. Lines are still joined without newlines, the log strings keep the same text, and the same values are returned. The JSON keys (`"json"` in the bundle) and the URL fragments are unchanged. To confirm this, existing tests should pass unchanged. A useful test is one that feeds a multi-line stream and checks the lines come back concatenated. Another would parse a sample data JSON and compare the resulting group's province and items.